Some names in the dialer code are unclear. The text-to-speech engine field is called `t1`. The saved font index is read and written through `gettextposition`/`settextposition`, though it holds a font choice, not a text position. The floating pad's window type is held in `layout_parms`. The names should say what they hold, so readers and tests are not misled.

Today `DialerActivity` and `FloatDialogActivity` each keep a public `TextToSpeech t1`. It is created in onCreate, set to the UK locale and speech rate 2 in onInit when the status is not ERROR, used in the key click handlers and shut down in onDestroy. The font index is restored with `setfont(SharedPrefApi.gettextposition())`, even though the comment says the saved value is a font index. I plan to rename the field to `textToSpeech` and the preference accessors to `getfontposition`/`setfontposition`. In the floating pad I also rename `layout_parms` to `windowType` and the onInit parameter `i` to `status`. This is a rename only, so behaviour must not change. I keep the stored preference key the same so users' saved font choice still loads, but I still need to check that inside SharedPrefApi.

Because `t1` is public and the tests read it directly, every caller has to move together. That includes the shadowOf calls in DialerActivityTest and FloatDialPadTest, and the font-position assertions in DialerThemeDialogTest and MyThemeActivityTest. Any other callers of the old accessors, probably the theme screens, need a search too. The existing tests already cover what matters: a chosen font index reads back unchanged, key presses speak the key's word, and the engine is shut down when the screen is destroyed.